Vertical-center alignment, like the other align and group actions, has to get each shape's slide position as a java.awt.Rectangle from PaperSizeTable. Its current lookup does not fit PaperSizeTable's shape-rect support, so these actions need to use a single, consistent conversion again.

AlignVerticalCenterAction walks the selected shapes twice. The first pass reads each shape's frame through PaperSizeTable.getBounds and merges them into rect. The second pass reads the frame again, sets frame.y = originY - frame.height / 2, and writes it back with setBounds(new RectangularBounds(frame)). PaperSizeTable already has getShapeRect, which gives a shape's twip position on the slide, so I am adding one small method there that wraps that result in a new java.awt.Rectangle. Each call then returns its own object, and setting frame.y cannot change any shared state. I prefer this to building the Rectangle by hand in every action.

AlignLeftAction, AlignHorizontalCenterAction and GroupShapesAction need the same switch, and I should probably search the project for any other getBounds callers. I also need to check how getShapeRect treats shapes inside a group. A test should check that after alignment every shape's vertical center equals the computed originY, and that x, width and height stay as they were.